Only the video-editing activity test guards against a flaky Robolectric native-graphics crash ("Class not found: java/nio/FloatBuffer") that happens when a background drawing thread is the first to touch graphics buffers. Other tests that launch the app through the shared launcher helper can hit the same abort. Every launched activity should get that protection, without each test having to repeat it.

Today the workaround lives only in EditVideoActivityTest's setUp. It creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer, so the main thread fills Robolectric's JNI class cache before any background thread draws. AppRun.launch() finds the launcher activity and starts it with no such warm-up. So any other test whose activity draws off the main thread probably risks the same intermittent abort. The root cause is in Robolectric's native layer, so the realistic fix is to make sure the main thread touches a buffer first.

I'll move the snippet into a public static warmUpGraphics() on AppRun, along with its explanatory comment. I'll call it at the top of launch(). EditVideoActivityTest runs it in setUp before it sets up fake media, which may come before any launch, so that test should call the helper directly and drop its now-unused ByteBuffer import. Calling it more than once is cheap and harmless. I can't deterministically test a race like this. The best check is that launch() and the edit-video tests still pass, and that repeated runs no longer abort.